The names in the feature-extraction server don't match what the code does. The thread that writes extracted features out as <id>.fea files sits next to each .tpl, yet it is named after MongoDB. The byte field on FpRecord that carries a .tpl template is called wsq. The client has the same wsq naming, and the JNA face interface is spelled WDMC while it loads the native "WMDC" library. Please rename these so readers aren't misled.

Right now ExtractFileServer starts a thread that calls mongoWrite(). Its own doc comment calls it the single consumer of insertQueue, writing each feature as <id>.fea beside its .tpl file, so nothing about it involves Mongo. The reader thread fills FpRecord.wsq with the bytes of a .tpl file. The processing loop sends record.wsq's length and bytes over the socket. ExtractClient reads those bytes into a local named wsq and passes them to fprFea2hxkjFea. The names describe a different storage and format idea, not the current behaviour. The writeLastInfo comment also says only the mongoWrite thread calls it, so it goes stale along with the method name.

This is a pure rename and the behaviour stays identical. I'll rename the method to writeFeatures and update both its call site in the thread and the writeLastInfo comment. I'll rename FpRecord.wsq to tpl, which touches the reader, the socket writer, and the client's local variable. The wire format stays the same because only names change. While I'm in here, I'll rename the JNA interface WDMC to WMDC so it matches the library string it already loads. That also means moving its source file and updating ConvFaceAccess. I'd rather rename than just add comments, because the misleading names are exactly what a reader sees first.

The risks are references I miss. Any other code touching FpRecord.wsq or WDMC will stop compiling, which is good because the compiler flags it, so I'll grep for both names and also check for reflection or string-based use. Existing tests should pass unchanged, and a round-trip check that a .tpl yields a .fea with unchanged last_info output is enough.